In the broadcast introduction screen, the web view's background is set with a bare literal 0. A comment beside it has to explain that 0 means transparent. The intent should read clearly from the code itself, with the transparent look over the blurred cover left exactly as it is.

In initView, after ButterKnife binds the views, mWebview.setBackgroundColor is passed the literal 0. An ARGB int of 0 has zero alpha, so the web page is drawn over the blurred cover behind it. That works, but the meaning rests on the reader knowing the color encoding, which is why a comment is spelling it out. Android's Color class already provides TRANSPARENT, which is that same value. Using it makes the call say what it means, and the comment can shrink to the reason: the page sits over the blurred cover.

Behavior does not change, because the constant and the literal are the same value. The only other edit is importing android.graphics.Color. I see no edge case, and a test would only need to confirm that the web view's background is still fully transparent.